On the blog screen, pulling to refresh after scrolling through several pages does not reload the feed from the start. The results come back as a later page and get appended, so items repeat or the list keeps growing. A refresh, and the first load, should always fetch from page 1 and replace the list. Data observers should also stop firing once the fragment's view is gone.

Right now the initial setup and `onRefresh` both call `blogViewModel.fetchGyaanList()` directly and never touch `pageNumber`. The list observer replaces the list only when `pageNumber == 1` and appends otherwise. So after paging, a pull-to-refresh leaves `pageNumber` at whatever page it reached, and the fresh results get appended. The existing comment even admits this. I could special-case refresh inside the observer. It seems cleaner to reset `pageNumber` to 1 and push it into `blogViewModel.pageNumber.value`, which probably already drives fetching for pagination, so refresh and the first load take the same path as scrolling. I still need to confirm that the view model fetches when `pageNumber` is set. Setting 1 when it is already 1 should still emit for LiveData, but I'll check that it isn't deduplicated. I'll also update the comment so it matches the new behaviour.

The `command` observer is bound to the fragment itself. Using `viewLifecycleOwner` stops it from stacking duplicate observers when the view is recreated. A test should scroll to page 2 or beyond, trigger `onRefresh`, and check that the list holds only page-1 items and that the next scroll requests page 2.